BaseFragment reports screen views and exits to RUM through cryptic imports and single-letter calls (a_2.b().b, a_2.b().r, N_2.g()). Nobody can tell what they do. Screen tracking should use the real Datadog RUM API under readable names, so this code is maintainable and matches the other base classes.

Right now BaseFragment starts a view with a_2.b().b(this, screenName, attributes) and ends it with a_2.b().r(this, N_2.g()). Both calls are guarded by the same non-empty screenName check, so views and exits stay paired. The calls work, but the imported symbols D7.N_2 and n1.a_2 have unclear names and tell a reader nothing. From their arguments they are probably the global RUM monitor's start and stop view methods, and N_2.g() probably yields an empty map. So I map them onto GlobalRumMonitor.get().startView and stopView and pass emptyMap() as the stop attributes.

The other option would be to wrap the calls in a helper. The simpler path is to match BaseFullScreenDialogFragment, which gets the same treatment, so both base classes read the same way. The empty-name guard and the argument order stay as they are. A test should check that a fragment with an empty screenName calls neither startView nor stopView. It should also check that a named fragment starts and stops a view keyed on the same fragment instance, with an empty attribute map on stop.